Ad targeting values in the cust_params field of a video ad URL come out mangled. A literal "+", "%" or an encoded "&" or "=" inside a value gets corrupted or split wrongly. Parsed key/value pairs should match exactly what the ad tag encodes.

Right now, in the "cust_params" branch of VideoAdData, I take uri.getQueryParameter(paramName), which already decodes the value once. Then I run it through URLDecoder.decode with "UTF-8" a second time. The result goes into Uri.parse("params:///path?...") and gets split into paramsMap. Because of the second decode, nested escapes like %26, %3D and %2B turn into real "&", "=" and "+" before the inner parse. Pairs then split in the wrong places. URLDecoder also turns a literal "+" into a space and can throw on a stray "%". After getQueryParameter runs once, the value already is the inner query string. The inner Uri.parse plus getQueryParameter does the remaining decode itself.

So I drop the extra decode and the URLDecoder import. I use getQueryParameter(...).orEmpty(), which avoids passing null into the string template. The UnsupportedEncodingException import and any handling of it elsewhere in the file still need a look. Tests should cover a value with a nested %26 or %3D, a "+" and a space, and cust_params that is present but empty.